Two tests in the map activity test class each repeat the same five-step sequence: open the drawer, wait for "Trucks (2)", expand that group, wait for "Truck 1", then tap its three-dots zone. The copies make the tests harder to read and easy to let drift apart if the drawer flow changes. I want this user-level navigation written once and reused by both tests. Each test should then state its intent plainly and keep its own setup, waits and assertions. Test behaviour must stay exactly the same.

Two tests reach Truck 1's panels the same way. One is selectingADeviceOpensItsDetailsHistoryAndEvents, and the other is the later test that adds an odd event before looking at the events list. Both click open_drawer_button and wait through StubSession.waitFor until drawerRows() contains "Trucks (2)". Then they call performItemClick on the expandable_list for that group row, wait for "Truck 1" to show up, and click the three_dots_clickzone inside the row that drawerRow("Truck 1") returns. The sequence is identical in both places, so it is plain duplication and nothing needs fixing beyond that.

I'll move the sequence into a private helper that sits next to drawerRow and drawerRows, since it builds on them. I'll give it a short doc comment saying it opens the panels through the drawer as a user would. A helper fits better than a @Before step because the two tests do different setup first. One registers an address with HostGeocoder. The other adds an event to the stub server before navigating. Each of those has to run before the drawer is opened. The helper does only the navigation and returns nothing. Each caller keeps its own follow-up, such as clicking object_details_navigation_button or events_close_clickzones_layout. I'll keep the hard-coded "Trucks (2)" and "Truck 1" strings inside the helper and not add parameters, because both callers want the same truck. If a future test needs another device, generalising can wait until then.

The order of the waits matters. drawerRow looks up a row by its index in drawerRows(), so each lookup has to come after the matching waitFor, or the index could be stale or missing. The helper keeps that order exactly. No new tests are needed. The two existing tests already cover the flow, and they should pass unchanged, which shows the refactor didn't alter behaviour.